Every screen in the app implements four lifecycle hooks named `isAuthenticated`, `isPendingSetup`, `onSessionReady` and `onSessionInvalid`. These names suggest login or session state, but the hooks are really about screen data.

- The first reports whether the data has finished loading.
- The second reports whether the display is already on screen.
- The third puts the loaded data on screen.
- The fourth starts loading.

Anyone reading or implementing a screen is misled about what each hook means and when it runs. The hooks should be renamed to describe what they actually do, across every screen and the comments that refer to them. Behaviour should stay exactly as it is today.

In the account settings screen these four methods have nothing to do with authentication. `isAuthenticated` returns true when `_loadingFragment` exists and reports `isReady`. `isPendingSetup` returns true when `_displayFragment` is non-null and added. `onSessionReady` works like this:
- It bails out unless the first check passes.
- It removes any display fragment that is already added.
- It adds a new one under `RETAINED_DISPLAY_FRAGMENT`.
- It clears `_passcodeImmediately` before firing the passcode flow.

`onSessionInvalid` adds the loading fragment if it is not already added. Other screens follow the same pattern. In the health advisories screen, the session-invalid hook starts a load task, and the session-ready hook hides the loading view and shows either the list or the empty view. So the real contract is "is the data loaded, is it shown, show it, fetch it".

The cause is simply naming. The hooks probably live as abstract methods on a shared base activity, so every subclass inherits the misleading vocabulary. Readers assume these methods depend on the user's session and look in the wrong place when a screen misbehaves. I want the names to match the contract:
- `isDataLoaded` replaces `isAuthenticated`.
- `isDataShown` replaces `isPendingSetup`.
- `showData` replaces `onSessionReady`.
- `fetchData` replaces `onSessionInvalid`.

One option the code invites is to keep the old names and just add clearer Javadoc. Another is to add new methods that delegate to the old ones. I am rejecting both. Documentation does not fix what a reader sees at a call site such as `onPreferencesLoaded` calling `onSessionReady()`. Delegating pairs would leave two names for one hook, and subclasses could override the wrong one. A straight rename is cleaner. Because every implementation carries `@Override`, the compiler will flag any subclass I miss once the base declarations change. I still need to confirm where those declarations live and update them in the same change.

The rename has to reach every reference, including internal calls and comments. In this class that means:
- the call in the broadcast receiver after the server-error toast and `hideLoading`;
- the three loader callbacks `onPreferencesLoaded`, `onDevicesLoaded` and `onTwoFactorInfoLoaded`;
- the comments that cite the hooks, including the one on the fragment tag constants, the one in `initAfterCreate`, and the one about the passcode flag.

Many other activities only carry empty stubs or constant returns, for example the splash screen returning true for both checks and several screens returning false. Those change only in name. Their return values must stay exactly as they are, since whatever base logic drives the hooks probably branches on them. I should also search for string or reflective references to the old names, such as in tests or proguard rules, since the compiler will not catch those.

The edge cases are the ones the existing code already guards, and they must survive untouched:
- `showData` must still do nothing until the loading fragment is ready.
- It must still remove an already-added display fragment, so only one sits under the tag.
- The passcode flag must still clear before the click handler runs, so a repeated call does not reopen the flow.
- `fetchData` must still skip adding the loading fragment twice.
- In health advisories, `isDataLoaded` must still become true from either retained data or a finished load.

Tests should pin down that behaviour is unchanged under the new names:
- `showData` on the account settings screen is a no-op while the loading fragment is not ready, and adds exactly one display fragment once it is ready.
- A second `showData` call replaces the display fragment rather than stacking one.
- The passcode flow triggers only on the first call.
- `fetchData` is idempotent with respect to the loading fragment.
- For health advisories, `showData` shows the empty view when `displayItems` is empty.

A compile of the whole project is the main check that no implementer still uses an old name.